Several query adapter interfaces declare selection methods whose parameters have meaningless names such as objId, id2, p0 or f1. These names hide which parameterFields entry each argument binds to. Many of the arguments share the ObjectId type, so a swap at the call site still compiles. Parameter names should say what each argument is.

In IPrmassBuoExtQueryAdapter, findByQltAndDateAndPrduomAsStream binds its arguments to "Qlt#", "Validfrom" and "Prduom#" in that order. The first two parameters are named qlt and validfrom, but the third is objId even though it carries the Prduom# value. A caller reading the signature could take it for the object's own id. I am renaming it to prduom so it matches the field, in the same style as its neighbours. The other adapters follow the same pattern. For example, p0–p3 become fromDate, prduomId, whsId, prdvarId, and f1–f6 become names taken from each parameterFields entry. Where a Javadoc refers to the old placeholder names, its text needs the new names too.

I am not reordering parameters or changing types, because binding follows parameterFields order. Changing that would alter behaviour, and these are pure renames. Java parameter names are not part of the binary signature, so callers and implementations keep compiling. The one exception would be anything that reads parameter names reflectively, such as the DdiSelection processing. I still need to check whether it does. Existing selection tests should pass unchanged.